The visitor that reads attribute property values mishandles several inputs. An array initializer holding non-literal elements produces an array with trailing nulls. A primitive or array class literal (such as int.class) crashes with a cast error. An imported class is resolved by substring, so a simple name like "Name" can match an unrelated import. Values should be complete, class literals of any kind should not crash, and import lookup should match exact names.

Today, for an ArrayInitializerExpr the visitor sizes the String array to the full element count but stores only LiteralExpr elements. Any other element, such as a field reference or a constant expression, is skipped and leaves a null at the end of the array. Anything that consumes the array later then sees fewer real values than elements. I will store such an element's source text (toString) in place. That keeps the array length honest and keeps the elements in order. For ClassExpr, the code casts getType() straight to ClassOrInterfaceType, which throws on int.class or String[].class. I would rather guard the branch with isClassOrInterfaceType() than try to resolve primitives. When the guard fails, the value falls to whatever later branch applies, where it probably stays unresolved the way a name does. That needs a look at the trailing branches to confirm they accept a ClassExpr.

getFQN matches imports with contains(clsName), so "List" matches "java.util.LinkedList" or anything containing "List". I will accept an import only if it equals the name or ends with "." plus the name. The package-name and bare-name fallbacks stay as they are. I also need to update the Javadoc, because it currently documents the substring matching. Tests should cover four cases: a mixed literal/non-literal array with no nulls, a primitive class literal that does not throw, an array class literal, and a class whose simple name is a substring of an earlier import.